The close button on the notifications "more" bottom sheet gets its own inline lambda that just dismisses the sheet. Other screens now route their button and card clicks through the shared click-listener classes. This sheet should do the same, so click behaviour is handled in one consistent place.

Right now NotificationsMoreFragment builds `dup` as an inline View.OnClickListener that calls dismiss(), and attaches it to binding.buttonClose. Sibling bottom sheets and adapters are moving their close, cancel and navigation clicks onto the shared listener classes in app.ui.clicks and app.ui.clicks2. Those classes take an integer action code plus a target. This sheet is still the odd one out. Keeping a private lambda here means close handling would drift from the rest, so I'm swapping it for DispatchingClickListener(7, this) and adding its import.

The user-visible result must stay the same: tapping close dismisses the sheet. Code 7 with the fragment as target probably maps to a dismiss inside the dispatcher, but I still need to confirm that mapping. I also need to confirm the dispatcher accepts a TransparentRoundedBottomSheetDialogFragment as its target. A test should pin that clicking buttonClose dismisses the dialog.